The generated view-binding classes in our workbench modules, starting with the i18n cancel-account bottom popup binding, refer to layout and view ids through `R$id` and `R$layout`. Those names probably do not resolve against the R class the build generates for each module, so the binding classes fail to compile and nothing that uses them builds. The bindings should refer to resources the normal way through the module's own R class. Inflating and binding must behave exactly as today: the same layout, the same ids looked up in the same order, and the same view reported first when one is missing.

`UserCenterCancelAccountBottomPopupI18nBinding` imports `ac.cloud.workbench.usercenter.i18n.R$id` and `R$layout`. `inflate` uses `R$layout.user_center_cancel_account_bottom_popup_i18n`, and `bind` runs through a labeled `missingId` block that sets an `int id` to each `R$id` constant before the matching `ViewBindings.findChildViewById` call. If a lookup returns null, the block breaks out, and `id` still holds the first missing id for the error. The root is also cast to `RelativeLayout` partway through, after the `input_code_view` lookup.

The trouble is the `$` form. The generated R class exposes `id` and `layout` as nested classes of `R`. In Java source, a nested class is named with a dot, so `R.id` works. `R$id` only resolves if a top-level class with that exact name exists, and it is unclear why these bindings were written that way. I'm treating it as a compile failure. Where javac cannot resolve the two imports, it cannot resolve any resource reference in the file either.

The smallest fix is to import `ac.cloud.workbench.usercenter.i18n.R` and qualify every reference as `R.layout...` and `R.id...`. I could instead import the nested classes `R.id` and `R.layout` directly and write `id.app_icon`. That breaks here, because `bind` declares a local `int id`. Inside the method, the simple name `id` resolves to that variable, so an expression like `id = id.app_icon` would not compile. Fully qualified names would also work, but they lengthen every line for no gain. Importing `R` and qualifying each reference changes the fewest characters and leaves the local variable name alone.

Behaviour has to stay identical. Every constant keeps its field name (`app_icon`, `app_name`, `bind_email_value`, `bind_text`, `cancel_button`, `cancel_view`, `check_text`, `code_input`, `code_text`, `get_code`, `input_code_view`, `line`, `ll`), and the lookups keep their order. That order matters because the comments say it decides which id gets reported when several views are absent. Some details stay as they are: the `RelativeLayout` cast of the root, the `EditText` type for `code_input` (any other type there throws ClassCastException), and the plain `View` type for the divider. The `inflate` path is also unchanged: it inflates with `attachToParent` false, then calls `parent.addView(root)` only when the flag is true. A null parent with true still fails as before, which the existing comment already documents.

Other binding classes have the same problem and get the same treatment. In the `usercenter.cn` package these are `UserCenterCancelAccountBottomPopupCnBinding` and `UserCenterBindEmailOrPhoneActivityCnBinding`, and in the task module `TaskPrintFailFeedbackPopupBinding`. Each imports the R of its own module, so no class borrows another module's ids. Further bindings probably need it too. Afterwards I should search the whole project for any remaining `R$` references and confirm none are left in source, since a single leftover keeps a module from building.

Compiling each affected module is the first check. Beyond that, a test should pin down what the change must not alter. Inflating the i18n popup should produce a binding whose fields are non-null. Binding a layout that lacks `app_name` should report `app_name` and not some later id. A layout missing two views should report the earlier one in lookup order. A test should also cover `attachToParent` true with a real parent, to confirm the view is added exactly once.